The selected-recipient adapter that shows contacts with their amounts still loads contact photos and drawables through the app's own helpers in app.hce, ImageLoader and ResourceUtils. Sibling adapters are moving to the standard libraries, Glide for images and AndroidX for resource lookups. This one should match them, so the helpers can eventually go away and the recipient screens behave consistently. What users see must not change. A contact with a photo shows the photo and hides the initials. A contact without one shows the registered or unregistered Bizum background depending on isBizumActivo.

In onBindViewHolder, ContactosSeleccionadosImporteAdapter has two parallel branches: one for a directly selected contact and one for a phone entry reached through getContactoAgenda(). Each loads the contact's image URI with ImageLoader.with(context).load(Uri.parse(...)).into(contactoImageView). When there is no image, it sets a background drawable chosen by isBizumActivo(), using ResourceUtils.getDrawable, and fills in the initials. The only thing tying this adapter to app.hce.ImageLoader and app.hce.ResourceUtils is those call sites and their two imports.

The need comes from the neighbouring adapters. ContactosSeleccionadosAdapter, ContactosAdapter and TelefonosContactoAdapter are all switching to Glide and ContextCompat. If this one is left behind, it keeps the bespoke helpers alive for a single class. The Glide call has the same fluent shape, with(context).load(uri).into(view), so it is a one-token swap. ContextCompat.getDrawable takes the same (context, resId) arguments. I could wrap both in a new local helper, but that would only recreate what I am removing, so I call the libraries directly. The other imports stay unchanged, including SelectionListener.

On edge cases: I only replace the calls, so the null checks on getImagen() and the visibility toggling of letraContactoTextView stay as they are. Rows get recycled, so the drawable branch still has to overwrite whatever Glide put there before. Both branches set the image explicitly, so that holds. Glide may keep a pending request on a recycled view, though. Clearing it is worth a later look but is not part of this swap. The initials logic, including how a short name is handled, stays untouched. The project needs the Glide dependency, and other files probably cover that.

Tests should pin down the binding for both item types. With an image URI, Glide is asked to load it and the initials view is GONE. Without one, the registered drawable is shown when isBizumActivo is true and the unregistered one when it is false, and the initials text is the same as before.